The content view models still call the image-info factory, the duration type, and the program sequencer by their old names, ContentImageFactory, Duration2 and ContentSearchSequencer. Those classes are being renamed project-wide. The view models have to follow the new names, or the build breaks once the old names are gone. In MixedContentViewModel this means the image-info creation for each seed kind and the duration setup for content, recordings and offers. The behaviour should stay exactly as it is: same images, same durations, and only the type names change.

MixedContentViewModel builds its MediaItem3 by branching on the runtime type of mSeed. For each case it calls a static helper on ContentImageFactory: Collection, Content, Team, MyShowsItem, EpisodeGuide1Content (through a synthesized Content), Offer, Mix and WatchLiveShow. Separately, when it processes collection fields, it sets mDuration through Duration2. For plain content that is createFromMinutes on the movie runtime. For Recording, Offer and Content it is createFromSeconds on field 28, where null becomes zero. mDuration is declared on AbstractContentViewModelImpl, so its type comes from the base class.

The need is a rename that spans files. The image factory is now ImageInfoFactory, the duration type is Duration, and the program sequencer type is ProgramContentSequencer. The base class changes mDuration to Duration. Any subclass that assigns it a Duration2 would then stop compiling. The same goes for any caller still naming ContentImageFactory.

I could keep the old names alive as thin aliases or delegating wrappers. I'd rather not: two names for one thing invites drift, and the rename is mechanical. So I update every call site to the new class names, with identical method names and argument lists. That includes createImageInfoFromICollectionFields, createImageInfoFromContent, createImageInfoFromTeam, createImageInfoFromMsi, createImageInfoFromOffer, createImageInfoFromMix and createImageInfoFromWatchLiveShow, and on the duration side createFromMinutes and createFromSeconds. Arguments such as !isMovie(), mIsAdult, mDvrGmtOffset and the trailing nulls stay exactly as they are.

One edge case to watch is accessor names on the renamed duration type. In ContentViewModel4, get_seconds() becomes getSeconds(), so the API surface did shift slightly. This file only calls the static constructors, and it reads nothing back from mDuration in the parts I touch. Even so, I should grep the rest of the file for get_seconds or other Duration2 accessors. The MyShowsItem branch also mutates msi.mFields (field 1030) before calling the factory. That ordering must stay unchanged.

Other files need the same treatment. ProgramContentViewModelImpl changes its sequencer field and its createProgramContentSequencer return type to ProgramContentSequencer. AbstractContentViewModelImpl swaps its instanceof checks and its reflective setter cast for "mDuration". ContentViewModel4 updates its factory and duration calls. Import statements probably need updating wherever these classes were imported explicitly. I should also search for string-based reflection or config that still mentions Duration2 or ContentSearchSequencer.

For tests, the goal is to pin down that behaviour is unchanged. For each seed kind, the resulting MediaItem3 should match what the old factory produced. A recording, offer or content with field 28 set should give a duration with the same seconds. A missing field 28 should give zero. A missing movie runtime should give a zero duration, as the existing comment promises. A compile of the whole module is the main guard against missed references.